The document list shown to users often goes wrong. A full doc_all_res list gets added on top of the existing one, so documents appear twice. Single-page documents with a docId of "0" can pick up another page's id or crash. Deleting any document is treated as deleting the page being viewed. Some queued commands build pages but never publish them. One failing command stops the background worker, so the list stops updating. The list should stay correct across these messages, and the worker should keep running after an error.

In the method that processes a batch of messages, a doc_all_res message appends the output of buildPages to the working copy. That message carries the full list, and buildPages probably returns the current published pages with the new ones appended. If so, the result duplicates what is already there. I plan to take only the part of buildPages' result past the size of docListSubject.getParameter() and make that the whole list. This drops pages that earlier messages in the same batch added. That is correct, because the full list supersedes them. If buildPages ever returns fewer pages than the current list holds, subList would throw, so the assumption about buildPages still needs a look. In the single-page branch for docId "0", pageIds[i] uses the outer loop index over models, not a page index. The only page there is page 0, so pageIds[0] is the right entry.

In removeDocs, isDelCurrent becomes true whenever the current page's docId matches any page in the list. That is almost always the case, so every delete looks like it removes the current page. The check should compare currentPage.docId with delModel.docId. In the worker thread, command 3 calls buildPages and discards the result, so the list never updates. Publishing it through docListSubject.setParameter fixes that.

The worker loop only catches InterruptedException. Any runtime failure, such as an index error from the code above, ends the thread silently and leaves the rest of the queue unprocessed. I will catch RuntimeException inside the loop so the bad command is skipped and the next one runs. Interruption still returns, so shutdown still works.

Tests should cover these cases:
- doc_all_res replaces the list rather than adding to it.
- A single-page doc "0" gets the first pageId, and 0 when pageIds is null.
- Deleting a different doc leaves isDelCurrent false.
- Command 3 publishes its pages.
- A command that throws does not stop the commands queued after it.